The task classes such as ShiXunTask, ZiyuanTask, LoginTask and SheBeiTask each keep their UserService in a field called friendService. The name suggests a friends feature, but these classes deal with practical projects, resources, login and devices. Someone reading the code has to work out that "friendService" is really the UserService built from the shared HttpClientManager client. The field should be named after the service it holds, the same way in every task. Nothing about the requests, their parameters or their results should change. This is a readability cleanup only.

Today ShiXunTask keeps one private UserService field named friendService. The constructor keeps only the application context and fills the field from HttpClientManager.getInstance(context).getClient().createService(UserService.class). Every public method then wraps a call on that field in a NetworkOnlyResource and returns asLiveData(). The calls include getPracticalList, getPracticalTypeList, getPracticalStepList, getPracticalSubMit, the material list, submit and back calls, and postSubmitSxXm. The field's type is already UserService. Only its name is misleading, and nothing in this class deals with friends.

The name is probably left over from wherever this pattern was first copied. ZiyuanTask, LoginTask and SheBeiTask use the same field name with the same type. They also follow the same construction pattern, so the name spread along with the template. That is why I want to fix all of them together rather than just this file. If I rename only one, the tasks stop matching each other. Someone moving between them would then wonder whether friendService and userService are different things.

I could create the service inline in each createCall instead. I could also pull the field into a shared base class, since the constructors are nearly identical. Both would change structure and behaviour, such as when and how often createService runs, and that goes beyond a rename. Renaming the field to userService matches its type. It keeps the one instance per task made in the constructor, and it leaves every call site exactly as it is apart from the identifier.

The field is private, so the rename stays inside each class. The anonymous NetworkOnlyResource subclasses read it through the enclosing instance, so each of those references has to change as well. LoginTask also uses the field outside a resource: in loginInfos it calls loginUserInfo(...).enqueue directly, and that call needs the new name too. Further files probably carry the same field, so I'll search the whole project for friendService. Any task that really is about friends should keep its own name and not get swept up. The name may also appear in a comment, a string or reflection, and that needs a look, though reflection on a private field seems unlikely here. Comments that talk about the shared HttpClientManager client stay correct, because the client is untouched.

There are no edge cases in behaviour. The final parameters stuid, courseid and body are still captured the same way. The LiveData types and the NetworkOnlyResource generics stay identical. The only risk is a missed reference, and the compiler will catch that, since any leftover friendService inside a class with a renamed field fails to compile.

There is nothing new to test. The existing behaviour just needs to hold. A useful check would mock UserService and confirm that each ShiXunTask method still forwards its arguments to the matching service method, for example that getSx(stuid) reaches getPracticalList(stuid). The same check fits the sibling tasks. Past that, a clean build and a project-wide search returning no friendService in these task classes are what matter.